Several test base classes each carry their own copy of the same routine. It logs in, waits for the main screen's grouped list, finds the item of a given name, expands its group, clicks it and returns the started intent. The copies are identical except for the user. Any change to how the main screen is driven has to be repeated in each place. The tests should share one version of this routine in the common test base, so the material-flow tests stop keeping a private copy.

Today `MaterialFlows.mainItem(name)` starts `MainActivity` logged in as admin with "123456". It waits until the `ExpandableListView` with id `list_view` has an adapter with at least one group. It then walks every group and child, comparing `MainFeatures.GroupItem.getName()`. On a match it expands the group, performs a click at the flat position of that child and returns `nextStarted(main)`. Otherwise it throws "no item " plus the name. `Jobs` holds the same code, `DetailBase` has a variant taking the user, and `JobTest` has a `tapItem` that does only the tapping part.

I am moving the tapping into `AppTest` as `tapItem(MainActivity, name)`, with `mainItem(user, name)` built on top of it. I keep `mainItem(name)` in `MaterialFlows` and make it delegate with "admin", so existing callers keep their one-argument form and still log in as admin. I could have deleted the one-argument version and edited every call site, but the delegate is smaller and keeps the intent readable. After that, `ExpandableListAdapter`, `ExpandableListView`, `MainFeatures` and `MainActivity` are no longer used in this file, so their imports go. The password stays "123456" and the error message stays the same. The existing material-flow tests should pass unchanged, which pins down that behaviour carries over. A missing name should still fail with the same assertion.